The XML DSM type still reads its descriptor through the UI settings properties class. Meanwhile the DSM registry, the type definitions and the config loader are all moving to a single multi-value properties type in the API utility package. The XML formatter should read its descriptor and its "ns" namespace configuration through that same API-level type. That keeps the DSM plugin independent of UI settings classes and keeps it compiling against the new getDescriptor() return type.

Right now XmlDsm2.bind asks dsmSource.getDescriptor() for a SettingsProperties. It passes that to readNamespaceConfig, which reads the "ns" flag with getProperty. It then walks the names under the "ns" prefix with getPropertyNames("ns") and builds the "ns.<name>." keys from each one. DsmTypeDef.getDescriptor now returns MultiValueProperties, so this code no longer type-checks. I switch the import, the local variable in bind and the readNamespaceConfig parameter to MultiValueProperties. I could cast or wrap the descriptor back into the old class, but that would keep the UI dependency I'm trying to drop.

The config loader uses subKeys as the replacement for its old prefix-key enumeration, so I call subKeys("ns") here as well. I'm assuming it yields the bare child names under "ns", just as getPropertyNames did. I still need to confirm that it doesn't return fully qualified keys or repeat a name once per entry under it. Either would break the "ns." + name + '.' concatenation or register a namespace twice. getProperty("ns") keeps its meaning. A test should load a descriptor with ns=true, a default namespace and one or two prefixed entries. It should then check the prefix↔URI maps, including the built-in "xml" mapping, and confirm that a descriptor with no "ns" keys yields only that mapping.